In ServerConnection, the private field holding the UserProfileId is named `buffer`, although it is not a byte buffer. It is the user profile identifier that the connection config, the store calls and packet decoding all share. The name is misleading, especially in `onBytesReceived`, where a real byte array named `buf` sits next to it and the two are easy to confuse. Give the field a name that says what it holds, so that readers of the store and decode calls can tell at a glance which user the data is keyed under. Behaviour must not change.

Today ServerConnection keeps one UserProfileId, created with 0, in a private final field called `buffer`. The comment above it already says the field is shared by the config, the store and packet parsing. The same instance goes into the ConnectionConfig constructor, into `store.erase`, `store.putKeyed` and `store.getKeyed`, and into `Packet.decode`. So every keyed store operation and every decode is scoped by this id, yet the name suggests scratch bytes. The worst spot is `onBytesReceived(byte[] buf)`, where `Packet.decode(buffer, store, buf)` puts `buffer` and `buf` side by side as if they were two views of the incoming data.

The fix is a plain rename to `userId`. That matches the type and what the comment describes. I am keeping the field's type, its initial value of 0, its final modifier and the fact that one instance is shared. The sharing probably matters: the config and the decoder may mutate the id so that later store calls see it, and splitting it up or making copies could break that. A wider rework, such as pulling the id out of the config instead of passing it around, would change how the object is wired, and that is not what this task asks for.

Every use inside the class has to follow the rename. That means the constructor's ConnectionConfig call, both certificate-response paths (the phone-keyed erase and put, and the code-0 put with a null phone), the decode in `onBytesReceived`, the lookup in `getCertForSubid`, and `saveMyKey`. The field is private, so nothing outside the class should refer to it directly. I still need to check for reflection or test helpers that look the field up by its name. I also need to make sure nothing else in the class is already called `userId`, so the new name does not shadow a local or parameter.

No behaviour changes, so no new test should be needed. The existing tests for certificate storage, `getCertForSubid` cache hits and misses, and packet decoding should pass as they are. If any test reads the field by name, I will update it to the new name.